Coroutine launches across the native ad code go through an opaque helper, `com.google.android.gms.common.internal.t_2.u`, which takes two nulls and a bare `3`. Nobody can tell from the call what context or start mode is used. The launch calls should read plainly with the same behaviour, and should not depend on an unclear helper inside the Play Services package.

In `NativeAdClickListener.onClick`, when `owner.loaded` is true, the code starts a coroutine in the activity's lifecycle scope through `t_2.u(scope, null, null, block, 3)`. The block builds a `NativeAdDestroyer` and calls `destroy`. After that it always calls `closer.remove()`. The two nulls and the trailing `3` look like the default-argument mask of a `launch` wrapper, so probably no context and no start mode are being passed. What the call does is hidden behind a name that is unclear. It also ties our code to an internal class in the gms package.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults should mean, so the coroutine still starts right away in the lifecycle scope. Whether `t_2.u` really just forwards to `launch` still needs a check. The same swap belongs at every call site: the back callback, `NativeFullScreenAd`, `AdsViewModel`, `NativeBannerView`, `CachedNativeAdManager`, `TaskQueue` and `TogetherLoader`. Any place that keeps the returned `Job`, such as for `invokeOnCompletion`, still gets one. A test should check that a click on a loaded ad launches the destroy exactly once. It should also check that a click on an unloaded ad launches nothing, and that both still remove the back-press callback.